The message codes that VersionCheckTask sends, 4222 and 4223, are bare integers. Readers cannot tell what they mean without tracing the handler that receives them. The sender should name each code so it reads plainly and cannot drift from what receivers expect.

VersionCheckTask.run calls manager.messageService.loadVersionInfo(). It sends 4223 when the result is non-zero and 4222 when it is zero. MainFindHandler handles exactly these two codes as the advert outcomes: 4222 sets advertLoadFlag to 1 and 4223 sets it to 0, and either one then calls loadAdverts. HomeManager also sends 4222 directly when it skips the check. The numbers carry meaning only by agreement across files, which makes a typo or mismatch easy to miss.

I'm moving the whole codebase onto one shared set of named handler codes, so this sender uses those names too: FIND_ADVERTS_LOAD_FAIL for the non-zero path and FIND_ADVERTS_LOAD_SUCC for zero. Local constants in each class would just copy the numbers again. Behaviour must stay the same, so the constants have to keep the values 4223 and 4222. A test should check that a zero result delivers the success code and a non-zero result the failure code, and that MainFindHandler sets the matching advertLoadFlag.